On the ranking screen, when the ranking type is "3", the monthly tab (tv_ran4) does not highlight when the third page is selected. It only lights up for page index 3. It should behave as it does for every other type and highlight along with page 2, so the tab state matches the visible page.

The tab-styling code sets the text colour and background of each tab based on the selected `position`. For tv_ran4 it branches on `type.equals("3")`. In the "3" branch it compares against `position == 3`, and in the else branch against `position == 2`. The comment says the type "3" case follows page 3. Under that type, though, the monthly tab should track the third page, index 2. As written, tv_ran4 stays greyed out with `ranking_list_yuebang1` when the third page is shown, and it would only highlight at index 3.

I'll change the "3" branch to compare against `position == 2` and update the comment to match. That leaves both branches identical, and collapsing them would be cleaner. For now I'm keeping the branch structure and just fixing the index. Whether type "3" really has a fourth page that tv_ran4 should track still needs a look at the pager adapter setup. A test should check that selecting position 2 with type "3" gives tv_ran4 the highlighted text colour and the `ranking_list_yuebang` background.